When the deposit-limit confirmation stream ends on its own, for example because a payload fails the cast and the stream errors, the push-gateway socket subscription for that topic is never released. It is only released when a consumer disposes the stream. Terminated streams should release it too, so topic subscriptions don't leak on the WebSocketService.

Right now the service creates a PublishSubject, subscribes it to the topic through webSocketService.subscribe, and builds a chain with a logging side effect, a map to toConfirmation, then doOnDispose that disposes the socket subscription, and finally doOnError logging. The comment already notes that a payload which isn't WebSocketData with JSONObject data fails the cast, so the stream can end with an error. In RxJava, doOnDispose does not run when the upstream terminates with onError or onComplete, because the downstream is never disposed in that path. The socket subscription therefore outlives the stream and keeps pushing into a dead subject.

Switching to doFinally covers error, completion and disposal. It runs exactly once, so there is no double dispose when a terminal event races a dispose. Pairing doOnDispose with doOnTerminate would also work, but doFinally is the single operator built for this. I'll update the comment to match. A test should check that subscription.dispose() is called after an error from a malformed payload, after a plain dispose, and only once in each case.